The UI helper classes have vague or numbered names such as ScoreTextRunnable, ScoreTextRunnable2 and FacebookShareClickListener2. These names don't say which screen uses them or what they do. They should be renamed so each one names its activity and purpose, which makes the code easier to navigate and maintain.

In TrueFalseActivity, the QuizGame countdown timer runs ScoreTextRunnable on the UI thread after it decrements timeLeft. The name suggests it updates a score, but it runs on every timer tick, so it is probably the thing that refreshes the question time display. MainActivity has a near twin called ScoreTextRunnable2, and the numeric suffix hides the fact that the two belong to different screens. I'm renaming the class to TrueFalseQuestionTimeRunnable so the name carries both the screen and the job. Merging the two runnables into one generic class is not an option, because each constructor takes its own owner type (TrueFalseActivity.QuizGame versus MainActivity's GameSession).

This is a pure rename with no behavior change. The class file moves, and the import and the single call site in the timer loop get updated. The same pass also renames the related classes in Main5minutesActivity and MainActivity. I still need to check that no other references to the old names remain. A successful build, plus the timer text still counting down, is enough verification.